The adapters inflate their row layouts through a separate `core.pelviria.LayoutRes` holder instead of the standard generated resource class. That makes layout references inconsistent with normal Android usage and harder to find and check. Layout references in `CourseDashboardAdapter` and the other list adapters should use the project's standard R class. Row inflation should behave exactly as it does now.

`CourseDashboardAdapter` takes `row_course_dashboard` from `LayoutRes` in two places. It passes it to the `ArrayAdapter` super constructor, and `getView` inflates it when `convertView` is null. Other adapters do the same with their own rows, for example `MessageAdapter`, `NotificationAdapter` and `EmployeeSelectAdapter`. I want every layout reference to go through `core.pelviria.R.layout`, so I swap the `LayoutRes` import for `R` and point each reference at `R.layout.<name>`. The layout names stay the same. How each adapter inflates stays the same too: mostly with a null parent, and with `parent, false` in `MemberAdapter`. So row behaviour should not change.

I am leaving `ViewIds`, `DrawableRes` and `ColorRes` alone for now, so this step covers layouts only. Every layout name used must exist under `R.layout`. Any leftover `LayoutRes` users elsewhere still need a search before that holder can go. A test should inflate each adapter's row and find its child views by their ids without crashing.